The activity saver no longer lines up with the models and services it depends on. It calls helpers and reads fields that don't resolve, such as the unclear `u()`, `x()` and `x0()` calls, `Timber.a`, and old field names on the activity statistics, metadata, origin, time provider and account service. So the save flow doesn't build, and users can't save a recorded activity. It needs to work again against the current APIs and keep its behaviour: the default name, the owner and timestamps, the followed route, invalid segments dropped, and durations stored in seconds.

Today `ActivitySaver` builds `Characteristics` from `activityStatistics` using `distanceTravelled`, `elapsedDuration`, `movingDuration` and `elevationGain`. It gets the start time through an unclear `x()` on the track segments and points. It loads the route metadata with `u()` on the use case result and logs failures with `Timber.a`. When stamping metadata it sets `ownerId`, `creationDate`, `modifiedDate` and `Origin(id = ...)` from `accountService.userId` and `timeProvider.now().timestamp`. It filters segments into `x0()`. None of these match what the surrounding code now exposes, so the work is to move each call onto the real API without changing what gets saved.

The important part is units. The statistics now report `elapsedTimeMillis` and `durationMillis`, while `Characteristics` has so far received durations that I take to be seconds. I therefore convert each with `TimeUnit.MILLISECONDS.toSeconds(...toLong())` rather than passing the millisecond values through. This truncates, so 1,999 ms becomes 1 s, which I accept for stored durations. Distance and ascent map directly to `distanceMetres` and `ascentMetres`. The start time stays as it was, the first point of the first segment turned from seconds into milliseconds, now via the standard `first()`. That `first()` throws on an empty segment or point list, which deserves a separate look.

For the route, I call `getRouteMetadataFlowUseCase.execute(it).first()` inside the existing `runCatching`. A missing or failing route, including an empty flow, is logged at debug level with `Timber.d` and yields null, so saving still proceeds without route ids. The default name comes from `activityMapper.toUiState(activity, route)`. I read it from `nameWidgetState.summary`, which is probably where the mapper's suggested name now lives, though that still needs checking against the mapper.

For metadata I keep the single `now` value so created and modified times stay equal, now read as `epochMillis`. The user id comes from `accountService.getUserId()` and goes into both `lastModifiedBy` and `Origin(createdBy = ...)`. `requestBuilder` is the small holder of the account service and time provider, and it needs to exist with those two properties. Segment filtering ends in `toMutableList()` so the field keeps a mutable list. Segments are still only filtered when `hasValidGeometry` is false. Any other callers of the renamed metadata fields probably need the same update.

A test should pin down these points:
- Millisecond durations reach `Characteristics` as seconds, for example 90,000 ms stored as 90.
- The start epoch is the first point's time times 1,000.
- `createdAt` equals `modifiedAt`.
- The user id appears in both `lastModifiedBy` and the origin.
- A null name falls back to the mapper's suggestion.
- Invalid segments are removed only when the geometry is invalid.
- A throwing route lookup still saves, with null route ids.